ObserveLatestStateJob, the coroutine that links the calendar view model's datesLiveData to its source LiveData, doesn't build against the real Kotlin and coroutines libraries. Its imports point at packages that don't exist, and its body relies on an unclear helper and on a direct field read. It should compile and keep the same behaviour so the calendar screen keeps getting date updates.

Right now the class imports CoroutineScope, Continuation, SuspendLambda, Function2 and Unit from short package names like scope, continuation and function. Those aren't where the libraries keep them, so nothing resolves. The correct packages are kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. At the top of invokeSuspend it calls e_2.M0(result), a Glide-package helper whose purpose is unclear. In that spot a suspend body should rethrow a failed result, so I'll call kotlin.ResultKt.throwOnFailure directly. The class also reads viewModel.datesLiveData as a field. CalendarViewModel probably exposes it through a getter, so I'll switch to getDatesLiveData(), which still needs checking against the view model. I'll also give Function2 explicit Object type arguments so the raw type goes away.

Nothing else about the logic changes: it takes the source from getLiveData() and adds it to the MediatorLiveData. The comment stays accurate, since adding the same source twice with a different observer throws, so the job should run once per view model. The e_2 import may become unused. A test should check that after the job runs, values posted to the source reach datesLiveData's observer.